The class that serves several RxJava callbacks is declared against RxJava's functional interfaces and Disposable by opaque one-letter names (f, c, d under io.reactivex.rxjava3.functions and disposables). These don't match the types the rest of the codebase is moving to. The class should refer to RxJava's real Consumer, BiFunction, BiPredicate and Disposable types, so it compiles alongside the updated callers and can be read without guessing.

Right now MultiTaskConsumer implements io.reactivex.rxjava3.functions.f, c and d, plus Converter, ParamReader and kotlin.coroutines.f. In its accept path, cases 9 and 12 and the default branch cast the incoming object to io.reactivex.rxjava3.disposables.c only as a type check before logging. The comment there says those branches receive the subscription's Disposable, not a data item. Sibling classes such as AppEventHandler, MultiFunction and TypedDispatcher2 are switching to the named RxJava types Consumer, BiFunction, BiPredicate, Predicate and Function4, and to Disposable. DispatchingFunction already passes MultiTaskConsumer.subscribeConsumer into Completable.f next to Functions.emptyConsumer(), so this class has to be a real Consumer to keep type-checking there. I map f to Consumer, c to BiFunction and d to BiPredicate, the same mapping the sibling files use, and the three casts become Disposable.

I leave kotlin.coroutines.f alone, because its meaning is unclear and it isn't part of this RxJava renaming. The method names that implement these interfaces probably need the same renaming; the siblings change h and j to apply, for example. The parts of this file holding MultiTaskConsumer's own implementing methods still need checking for that. Behaviour stays the same: the casts still throw ClassCastException on a non-Disposable, and the log messages don't change. A test should pass a Disposable to the subscribe-kind instances and confirm each one logs its message without throwing.